The driver's text and settings helpers are split between two places, and the same operation goes by different names depending on which file you read. Checking for empty text, filling a URL template and copying connection settings into request parameters are each done through more than one entry point. That makes the code harder to read and easy to get subtly wrong. I want a single shared home for these helpers, with one consistently named call per operation, and the related-records update built on it. The request it sends (URL, body and parameters) must not change.

RelatedRecordsUpdate currently leans on `Utils` for three things. `Utils.format` fills `moduleUrl + "{0}/{1}/{2}"` with the module name and related identifiers. `Utils.copySettings(param.getSettings(), inputParams, false)` copies the caller's settings into the request bag before `postdata`, `requesttype`, `url` and the other request keys are set. `Utils.isEmpty` decides whether a `RelatedRecordId` or `MemberStatus` cell contributes to the JSON body. Meanwhile the query driver calls a separate set of helpers with names like `matchesText`, `defaultIfEmpty`, `splitOn` and `applySettings`. The real problem is that there is no single vocabulary for these operations.

The shared `StringUtils` now holds the helpers under one set of names. So in this file I move each call to its counterpart: `format`, `copyEntries` and `isEmpty`. I could leave a thin `Utils` forwarding to `StringUtils`, but that keeps two names alive for the same thing, which is exactly the drift I want to end. Every caller of the old names needs the same rename, including `ConfigurableNode`'s `isEmpty` and `toKey` calls and the driver's uses. Whatever else still references `Utils` probably needs a search before the old helpers can go.

The behaviour has to match, and a few details need care. `StringUtils.isEmpty` treats null and zero length as empty. A whitespace-only id still counts as present, and I should confirm the old check agreed on that. The new `format` substitutes `{i}` literally and leaves quotes untouched. A null argument becomes the text "null", and a `{0}` inside `moduleUrl` itself would also be substituted. I need to keep the argument order of `copyEntries` identical: settings first, then the explicit request keys, so the comment about the four request keys overriding a same-named setting stays true. The third argument stays `false`, and I still need to check that `copyEntries` reads it with the same meaning `copySettings` gave it.

A test should pin down the exact URL produced for known module and record values. It should check that a setting named `url` or `requesttype` is overridden by the request's own value. It should check that rows whose `RelatedRecordId` is null or empty add no `id` entry, and that an empty `MemberStatus` adds no `Member_Status`, for both the first column and the `#n` suffixed ones.